If a user taps Next on the phone sign-up screen and leaves that screen before the server answers the registration request, the app never moves on to the login screen. A successful registration should still lead to the login screen whether or not the sign-up screen is still open. This needs a regression test so the behaviour stays fixed.

In the account jobs tests, registering by phone goes through SignInSendAuthCodeToPhoneActivity. The user enters the number, taps bt_send, waits for CloudServer to record a code, fills in the code and matching passwords, and taps bt_next. Then the app is expected to open LoginActivity. The existing cases probably keep the activity alive until that happens. My guess is that the response handler goes through the activity, or stops once it is destroyed, so the step to login is lost when the user leaves early. I want a test that catches exactly this.

The test builds the activity with an ActivityController so I can control its lifecycle. It clicks bt_next by calling performClick directly and does not wait afterwards, so the register answer is still pending. It then runs pause, stop and destroy, and asserts with TestSupport.next that LoginActivity still opens. I use a new number, 7700900789, so the test does not collide with other tests' registrations. If it fails, the completion path needs a look. It should navigate using an application context, or at least not depend on the activity still being alive.